The home page tests that hold the app's first request on a silent socket copy the launcher setup by hand, because the shared start-up helper always waits for the page to load. Those tests should reuse the shared launching code instead of duplicating it.

Right now start() in HomePageBase does three things in one go. It sets up MainBottomTabPagerActivity, reads the first fragment's view into page, and then waits until the list has an adapter or load_fail_layout is shown. The held-socket tests in HomePageTest can't use it. Their request is never answered, so that wait would block until the socket is accepted and closed, and it can only be accepted after start() returns. So they repeat the Robolectric setup and fragment lookup inline.

I'll split the launch half out into its own launch() method and have start() call it and then wait. That keeps start() behaving as it does today for the other callers. The tests can then pass this::launch into the held helper in ServerTestBase, which PosterWallTest also uses with openTab. I prefer this to adding a "don't wait" flag on start(), because a method reference fits that Runnable with no extra plumbing. HomePageTest then no longer needs its Robolectric and activity imports. The existing tests still need to confirm what the loading view does while the request is held.